When a match is reset on its board partway through, the recap's finished-sets table still lists the sets from before the reset, so the recorded match shows sets that no longer count. After a match reset, the set table should start over and hold only the sets finished since.

RecapBuilder.finishedSets walks the actions in order. At each SET_END it records the set's number and points, taking the points of the score change before it when the SET_END logs 0-0. Score changes update the running team1 and team2 values. Anything else, GAME_RESET included, is skipped. So a reset keeps the sets from the old match, and the new match's sets are added after them.

The fix is small: when the loop meets a GAME_RESET, it clears the collected sets so the table starts again. I'll note this in the method's doc comment. A test in RecordDetailTest should extend the existing 0-0 reset case. Add a GAME_RESET and then a SET_END logging 5-11 with sets1 0 and sets2 1. The result should be a single set, {1, 5, 11}. That pins down that the earlier 11-9 set is dropped and that numbering starts again at 1, not 2.